When editing a professional experience in the curriculum, the area, sector and function pickers use the wrong part of each catalog entry as its code. The code comes from the entry's Value and not its Key. As a result, the current selection is not recognised when the form opens, and a newly picked area is saved with the wrong ID. Picking "Logistics" should store that entry's numeric ID, 42 in the test catalog, as ProfessionalAreaID. Users should see their existing area, sector and function preselected.

In ProfessionalExperienceFragment there are three places where catalog entries are processed: the professional area, the sector and the function. Each takes a label and a code from every listValue. It builds the picker items from them, and it matches the experience's stored ID on currentLanteTia against the code. The match parses the code with Integer.parseInt. Right now the code is taken from listValue.getValue(). The catalog names entries by their Key, though, so Value is probably the display text. That means a picker item carries the wrong code. The comparison with getProfessionalAreaID, the sector ID and getFunctionID either never matches or throws NumberFormatException on a non-numeric string.

The fix is to read getKey() instead, in all six spots: the list-building and matching paths for each of the three fields. Changing only the matching would leave the saved selection wrong, and changing only the list would leave preselection broken, so both must switch together. The existing rules stay as they are. A null code becomes "" for the list, and it matches a null ID in the comparison. Codes like "012" still match 12. A non-decimal Key would still throw, which seems acceptable if Keys are numeric IDs; the catalog data probably ought to be checked for that.

The test should make the section editable through employee configuration and open the form for the seeded "Store manager" experience. It should check that "Commercial", "Retail" and "Management" appear preselected. Then it picks "Logistics" from the area dialog, saves, and asserts that the posted body contains "ProfessionalAreaID":42.